The intent extra keys "EVENT_TYPE" and "EVENT_PARAMS" are retyped as literal strings in the receiver, separately from the service that broadcasts them. The notification ID -3 is also repeated in each startForeground call. If one copy of a key or ID changes and the other does not, events or the foreground notification quietly break. Each value should have one shared definition.

The receiver's onReceive reads the event type with intent.getExtras().get("EVENT_TYPE") and the params bundle with getBundle("EVENT_PARAMS"). The service presumably puts the same literals when it broadcasts. Nothing ties the two together, so a typo on either side gives a null event or a null bundle instead of a compile error. I'll reference RadioPlayerV2Service.EVENT_TYPE and EVENT_PARAMS. I need to make sure the service declares those constants and uses them when it builds the broadcast intent; I still need to check that part. The notification class has the same problem with the literal -3 passed to startForeground in three places, so it gets an ID constant too.

The existing behaviour stays as it is. The comment says WANT_TO_DIE carries no params, so parametros can still be null and the listener must accept that. A test should broadcast each event type, including WANT_TO_DIE, and check that the listener gets the right type and bundle.